The pricing request in TillFragment posts to a fixed, hard-coded backend address, while other screens talk to different hosts. The app should reach the pricing service through the same configurable backend as the rest, so the backend can change without hunting down URLs.

Right now TillFragment builds its pricing StringRequest with a literal URL ending in Webservice/pricing. The same literal is copied into ThreeMonthFragment and SixMonthFragment. Screens such as TabPending and MatchingProfileDetails point at different hosts, so each screen goes to whatever address was pasted into it. That means the app cannot be pointed at another backend, including a local one for tests, without editing every call site. WebServiceConstants.getMethodUrl already takes a method name, so I'll pass "pricing" to it rather than add another constant or move the literal somewhere else. Only the host and path prefix move into the shared helper. The method name stays the same, so the request and its listener behave as before.

This class needs the WebServiceConstants import. The sibling plan fragments need the same change. Their "planid" extras probably deserve a look too, since several hard-code the same value. A test should run the pricing load against the configured backend and check that the price cards fill from its response.